Ticket classes are split across incompatible base types. Some courses build on one package's Ticket/Question/Answer and others on a second package. Each declares the same facts (ticket id, title, question id range, per-question number) in slightly different ways and with different field names. The result is that code cannot treat every ticket uniformly, and each new course copies whichever variant it happens to start from. I want every ticket, including this 16th one in the pb_211_15x set, to build on one common model, with identical shapes and names. Its content and numbering must not change.

Right now this ticket extends the Ticket type from the quiz package. It overrides getId() to return 16 and getTitle() to return "Билет 16". It keeps a private questionIds range of 1 to 10 and exposes it through an overridden getQuestionIds(). Each private getQuestionN builds a Question and sets question.number to N, plus text, comment, note and answers. getQuestion then dispatches on the id. Tickets in other courses extend a similar Ticket from the a7 package. Some tickets use other field names, such as question, imageName, rightAnswerText, or an Answer flag called correct. So three related concepts live under several names.

The cause is plain duplication: parallel model definitions grew up per course. I am pointing all of them at one model package. That base describes id, title and questionIds as abstract properties instead of getter functions, and it identifies a question by id rather than number. This file needs four things. Its imports move to the new package. id and title become overriding properties. questionIds goes from private to override. Every question.number assignment becomes question.id.

Once questionIds is itself the overridden property, the separate getQuestionIds() wrapper has nothing left to do, so I drop it. I could keep a function with that name in the new base and leave the private field. But in Kotlin, a property named questionIds and a function named getQuestionIds on the same class would most likely clash at the JVM signature level, and the wrapper would just restate the property anyway. For id and title I use getter-backed properties that return the same literals, so callers see the same values as before. Another ticket uses initialised vals instead. Either form is fine, because the values are constants.

There are a few edge cases. The comments still carry their old assumptions. The range must match the branches in getQuestion, or a missing branch fails at runtime. The number 16 has to agree in the id, the title and the class name. The per-question value has to equal its dispatch id. That last one now really is the id field, so the comment wording about "number" deserves a touch-up. The KDoc mentioning getTitle is also slightly stale. Nothing in the question text, comments, notes or ordering should change. I also have not yet confirmed how this file builds its Answer objects. If the shared Answer uses isCorrect, as another ticket's calls do, any named arguments here need the same rename, and that still needs a look.

The other ticket classes need the same treatment, in both the quiz-based and a7-based courses. Where they used question, imageName or rightAnswerText, those map to text, image and note. Anything that read number or called getQuestionIds() on a ticket probably needs updating too. That includes adapters, list screens and exam runners. Probably the old quiz and a7 model types should be removed once nothing imports them, so that nobody adds new tickets against them.

A test should pin down several things for this ticket. id is 16. title is "Билет 16". questionIds is exactly 1..10. For every n in that range, getQuestion(n) returns a question whose id equals n and that has at least one correct answer. An id outside the range still fails instead of returning something. A similar parameterised check across all tickets would catch range/branch mismatches left over from the migration.